Two screens in the quote flow go untested for what they actually show. Tapping a supplier's name in the quality broker's supplier list should open that supplier's page, with its location, address, phone, and its unit prices at its own rate. The customer's quotation preview should show the quote details the customer will see. Both need to be checked so regressions get caught.

Right now the quote jobs tests cover the ordering path and the share preview's URL. For the preview they only assert that the WebView's last loaded URL is the quotation page with the sid and preview=1. Nothing checks the rendered text. The supplier list reached through "offer_credentials" also has no test where you tap a supplier by name. My guess is that the name is not yet a working entry into the supplier's page, or that the page's contents aren't exercised, so the app side probably needs the tap to go to a supplier page that lists its unit prices scaled by its rate.

I'll add a test that taps "A4 宣传单", then "offer_credentials", then "深南印务". It asserts phone.screen() contains the supplier's name, location, address and phone. It also asserts the per-sheet price rows for 铜版纸157g at ¥0.11 and 铜版纸200g at ¥0.154, which pins the rate being applied. To the preview test I'll add a screen assertion for the quotation's customer, product, spec, quantity and the ¥96.00 tax- and shipping-excluded price. That means the WebView content has to render into what screen() reads, which may need support elsewhere in the test harness.